The form field header draws the group avatar through `Avatars.avatar` in `app.common`. The other screens that show avatars, such as the group session list and contact search results, are moving to a single shared avatar composable. This header should use that same one too, so avatars look and behave consistently and the old helper can be retired.

Right now `FormFieldLambda` builds a row containing an avatar, a spacer and a semibold title. For the avatar it calls `Avatars.avatar` with the title string, the optional group name and avatar URL from `GroupRow`, a null modifier, size 28, and the composer with flags 24576 and 8. The same call pattern is being replaced in `InfoTextLambda` and `ContactItem` with `j_2.b` from package `Q1`. That name is unclear, but it takes exactly the same argument list, so this file needs matching treatment or it becomes the odd one out.

I'll switch the import and the call and leave every argument as it is, including the nullable name and avatar taken from `groupRow`. That keeps the null handling and the 28 size unchanged. Wrapping or adapting the old helper would only add another layer.

I still need to check whether any other caller of `Avatars` remains before deleting it. A UI check should confirm that the header avatar still renders at 28 with its initials or image, including when `account` is null.